The click listener for the moon screen reads MoonActivity.defaultValue into a local variable in every switch branch, but the value is never used. The branches are harder to read and draw unused-variable warnings. I want the dead reads gone, with every click behaving exactly as it does now.

MoonClickListener.onClick switches on option. Case 0 calls activity.onBackPressed(). Cases 1 and 2 and the default each build an Intent to MoonDetailsActivity with a "position" extra of 1, 2 or 0 and a Bengali title. Every branch begins by copying MoonActivity.defaultValue into a local that nothing reads. A static field read of an int has no side effect I can see here, so I can delete the locals and the blank lines after them without changing behaviour. Whether defaultValue has other readers still needs a look before anyone considers removing the field. For now I leave the field alone.

The same dead pattern shows up in the Rashi, Notepad, Main and Children listeners, so I am cleaning those up together. The titles keep their trailing spaces exactly, because the comment warns they are passed as written. A test should check that each option still starts MoonDetailsActivity with the same position and title extras, and that option 0 still goes back.